The clinic platform has no way to notify users. Operators need to send in-app messages to one user, to every clinic owner in a given region, or to everyone, and to push short notices to a clinic's owner or to a user's app, for example after an audit or certification passes. Users must be able to list their messages newest first, page through them, and open a single message by its id. The runnable example program only covers clinics and user info today. It should also walk through messaging end to end, so people can see how the new capability is used.

Today the example builds a shared ClinicStore and wires ClinicServiceImpl and ClinicUserServiceImpl to it. It registers two clinics for uid "u1001", records user extension data, and prints that user's clinic list. No part of the code handles messages or push. I am adding a message service backed by the same store, which gains a message map keyed by mid. Actual app delivery goes through a small push client interface, so the in-memory implementation never depends on a real push server. The example needs an implementation that does nothing harmful, so I use a stub push client there. The tests pass a lambda that records each push.

The example should use every path once. It sends a message by uid, by the region "北京市", and to all users. It then fetches page 1 with page size 2 and prints the total and the titles. It takes the newest message from the full list and looks it up by its mid. Finally it pushes to the clinicId obtained earlier and to the user. A small static helper builds a MessageVo from a title and content, which keeps the calls readable. I won't print an exact total, because whether the region message reaches this user depends on where the example's clinics are located.

Edge cases live in the service, and its tests should pin them down. The newest message comes first. Sending to a list of uids gives each user their own copy with a fresh mid. A blank uid is rejected with "接收人不能为空". Region matching checks province, city or district. Region and all-user sends reach each uid only once, even if that user owns several clinics, and they skip clinics without a uid. Paging rejects bad parameters, and a page past the end comes back empty.